The event detail screen's binding exposes its included layouts and empty-state view under names that no longer match what they are. The sections appear as "detailView", "toolbar" and "bottomBar", and the empty-state view appears as "emptyState2". The page detail screen is being moved to header, footer, navigation and emptyState, and the event detail screen should use the same names. Code that reaches into this binding should be able to use those names and get the same behaviour as today. Nothing else should change: item and model wiring, rebinds, pending-work checks and lifecycle handling all stay as they are.

Today SfFragmentEventDetailBinding treats four nested bindings as contained children: detailView, mboundView3, toolbar and bottomBar. It also clears the tag on a plain view called emptyState2. When the item bit or the invalidate bit is dirty (mask 0x300), it pushes the item to every child:
- detailView.setItem
- mboundView3.setViewModel
- toolbar.setToolbarModel
- bottomBar.setModel

On a full rebind (mask 0x280) it also passes imageLoaderHolder to detailView.setProfileModel. Under mask 0x304 it sets emptyState2's visibility. After that it flushes each child, and it reports pending work if any child has some. The same four children receive invalidateAll and the lifecycle owner.

The trouble is only the naming. The field called toolbar is the section the screen now calls the footer, and bottomBar is the navigation. The trailing 2 on emptyState2 is unclear and does not match the page detail screen, which already uses plain emptyState. The page detail binding is moving to header, footer and navigation. The field declarations are probably in the shared parent HomeFragmentBinding, or are generated from the layout's include ids. Either way, this subclass has to use whatever names the parent declares, or it will not compile once the parent changes.

I am renaming the references, not adding aliases or keeping the old fields alongside the new ones. Aliases would leave two names for one child. They would also risk one child being registered with setContainedBinding twice, which would double its invalidation and lifecycle calls. The setters on the children keep their names. The footer child is still driven through setToolbarModel, because that method belongs to the included binding's own type and is outside this rename. Renaming it here would break the call.

I want the behaviour to stay exactly as it is. The dirty masks keep their values: 0x300 for items, 0x280 for the profile model, 0x308 for the title, and 0x304 for the empty state. The flush order stays footer, header, mboundView3, navigation, and invalidateAll and setLifecycleOwner keep the same order. mboundView3 has no public name and keeps its internal one. Bit 0x80 is still not set by any method in this class, so the profile model keeps arriving only on a full rebind. I am not changing that here.

Other code still needs checking. SfFragmentPageDetailBinding gets the same rename, and MainActivityBinding2 is renaming its own nested fields as well. The layout XML include ids probably have to match the new names. So does HomeFragmentBinding's constructor and field list, and any fragment that reads binding.toolbar, binding.bottomBar, binding.detailView or binding.emptyState2. I also need to confirm that HomeFragmentBinding has no existing emptyState member that would clash with the renamed one.

A test should inflate the event detail binding, set an item, and call executePendingBindings. It should then check four things. The header gets the item and the profile model after a full invalidate. The footer gets the item through setToolbarModel. The navigation gets it through setModel. The empty-state view's visibility follows the value bound under 0x304. The test should also confirm two propagation rules. First, hasPendingBindings returns true when only one child, such as navigation, has work. Second, invalidateAll and setLifecycleOwner reach all four children.